Mixer.findIndexReversed does not let the element value itself decide the final comparison against the target, so arrays with different values can give the same index. It should respond to the element value, like its sibling lookups, and be covered by tests.

In findIndexReversed, the loop mixes h1, h2 and h3 with the seed and then tests whether Integer.rotateLeft(h2, 24) - h3 ^ h1 equals t. The current element x never enters that final expression. Whether it reaches h1 or h2 earlier in the loop still needs a look. The comment says the method follows findIndexMixed: the last match wins and -1 means no match. That part is fine. The gap is that the match test probably ignores x. I plan to XOR x into the compared value. That is the smallest fix, and it keeps the mixing rounds and the last-match-wins rule unchanged.

The tests should show that changing a single value changes the result. For the array {5, -132194082, 5} with target 7, the method should return 1. For {5, -132194081, 5}, which differs by one in the middle element, it should return -1. These belong next to the existing findMatchIndex checks in Part8Test.